This component class does not line up with the Dagger runtime library it imports. It refers to `dagger.internal.d_2` and to short, unclear methods `Preconditions.b` and `Preconditions.e`. Those names probably do not exist in the published runtime, so the class may not compile against it.

Several sibling components share the same pattern: flash sale, goods search, search results and flash coupons.

The class should use the runtime's public helper names. Scoping and null checks must behave as before. This matters so the goods detail screen's presenter, model and view are built reliably, with single scoped instances per component.

`initialize` wraps each generated factory in `d_2.b(...)`. It does this for `GoodsDetailModel_Factory`, `GoodsDetailModuleModelFactory`, `GoodsDetailModuleViewFactory` and `GoodsDetailPresenter_Factory`. From the fields it fills, that wrapper is probably the caching provider that makes each binding scoped to the component. The builder setters pass their arguments through `Preconditions.b`, which reads like a plain null check. The inner `ContextProvider.get()` passes `appComponent.appContext()` through `Preconditions.e`, which reads like the null check for values that come from a dependency component. None of these names appears to match the runtime's API. That mismatch is what I need to fix.

I could keep the odd names and add a small shim class named `d_2` inside `dagger.internal` that forwards to the real implementation. I don't want to put my own class in a library's package, and it would hide the problem rather than fix it. Instead I will call the real helpers directly:
- `DoubleCheck.provider` in place of the wrapper.
- `Preconditions.checkNotNull` for the builder arguments.
- `Preconditions.checkNotNullFromComponent` for the `AppContext` returned by the app component.

I keep those two null checks separate rather than folding both into `checkNotNull`, so each keeps the failure it probably had. The builder still keeps only the last module set, and the providers are still created in the same dependency order.

The same substitution is needed in the sibling components for flash sale, goods search, search results and flash coupons, plus any others. I still need to search the project for remaining uses of `d_2` and the short `Preconditions` methods.

A test should check three things:
- The component builds, and `goodsDetailPresenterProvider` returns the same instance on repeated calls within one component.
- Passing null to `goodsDetailModule` or `appComponent` on the builder throws.
- A null `appContext()` from the app component fails when the context is requested.